Some painting tasks now carry a diamond price, but tapping one in a task list ignores it. The tap falls through to the usual paths: the unlock ad, the continue ad, or opening at once. Tasks with a price should open only after the user pays it in diamonds. With the list's discount on, the price should be half. The user should confirm before any diamonds are spent. If the user has too few diamonds, a toast should say so and the task should stay closed. Once paid, the task should count as unlocked and not ask again.

Today the tap handler, onTaskClick, returns if the fragment has no activity. Otherwise, unless the tap comes after an ad, it asks needsUnlockAd whether the unlock ad must play first. needsUnlockAd returns false when the unlock ad is switched off in DebugFlags, when the task's ExecuteStatus is not None, or when the task is in the fragment's unlocked list. In every other case it reads a FlagStore boolean keyed by task type. After that come the continue-ad check for tasks in progress and the plain open. Nothing looks at the brief's diamond price, so a priced task behaves like any other. That is the gap.

The diamond check has to come first in onTaskClick, before the unlock-ad check, and only when afterAd is false. A priced task should never fall through to an ad instead of payment. A tap that comes back after an ad has already been handled, so it should not be asked to pay as well. A task needs diamonds when its price is above zero, its status is None, and it is not already unlocked. A task already started has been opened once and should not be charged again.

The test for "already unlocked" is the loop over getUnlockedTasks that now sits inside needsUnlockAd. I'll lift it into its own isUnlocked method and call it from both places, rather than copy it. needsUnlockAd keeps the same outcome: an unlocked task still returns false before the FlagStore read.

For paying, I'll get the DiamondViewModel from a ViewModelProvider on the activity with DiamondViewModelFactory. Scoping it to the activity means the fragment's tap shares the balance holder the rest of the screen uses. The price is halved when the fragment's discountEnabled is set. Integer division rounds odd prices down, which seems acceptable. If hasEnoughDiamonds fails, I'll show the diamond_insufficient string through ToastHelper with LENGTH_LONG and stop. That way the user is never asked to confirm a purchase they can't make.

Otherwise a DiamondConfirmDialog built with the price shows under the tag "diamond_confirm". Its listener calls consumeDiamonds and only opens the task when that returns true, in case the balance changed between the check and the confirm. The open goes through openTask(brief, true). I still need to check that this second argument records the task as unlocked, so it stays unlocked afterwards. The dialog's listener field and newInstance factory also need to exist in that form. The class comment should now name the diamond path first.

Tests should cover these cases:
- A priced, unstarted, not-unlocked task with enough diamonds shows the confirm dialog. Confirming lowers the balance by the price, or half with the discount, and opens the task.
- With too few diamonds, no dialog appears, the balance is unchanged and the task does not open.
- A priced task that is already unlocked, or already in progress, skips payment and follows the old paths.
- After paying, a second tap opens the task without asking again.
- A task with price zero still reaches the unlock ad as before.